The session refresh header subscribes to EventBus when it is constructed and never unsubscribes. Once the view is detached or discarded, the bus keeps a reference to it and keeps delivering events. The header should receive events only while it is attached and should stop holding on afterward.

Right now the constructor calls EventBus.getDefault().register(this), and the comment says this registration lasts for the view's whole lifetime. Nothing ever calls unregister. onAttachedToWindow only calls super and refreshHistory. The bus therefore keeps a strong reference to a detached header, which probably leaks the view along with its context and adapter. The detached view also keeps handling events.

I'll unregister in a new onDetachedFromWindow override, before calling super. I'll keep the constructor registration so the sticky subscriptions still replay right away, and I'll update its comment to match. Because a view can detach and then reattach, onAttachedToWindow needs to register again. It has to check isRegistered first, since on the first attach the constructor has already registered and a second register call would be rejected. A test should attach, detach and reattach the view. It should confirm that events reach the header only while attached and that no double-registration error occurs.